The troubles screen coordinates its background loads and reloads through a queue on the list adapter that is named only for its element type, byteQueue. The name says nothing about what the queue does: it holds tokens for pending operations, where 0 marks a pending load and 1 a pending reload, and the refresh timer checks it to decide whether to schedule another reload. Readers have to dig through the fragment to learn this. The queue should have a name that states its purpose, and other confusing local and parameter names nearby should read plainly. Behaviour must not change.

Right now TroubleListAdapter owns a LinkedBlockingQueue<Byte> called byteQueue, and TroublesFragment uses it as a ledger of in-flight work. scheduleLoad adds a 0 before it submits loadTroubles. scheduleReload adds a 1 before it submits runReloadTask. Each task removes its own token when it finishes. The timer's run method schedules a reload only when the queue is empty. When the fragment sees the executor is null, shut down or terminated, it creates a new single-thread executor and clears the queue. The logic works, but the name hides all of this, and the doc comment has to explain it.

I'm renaming the field to pendingOps because it describes what the entries mean. I could wrap the queue in small helper methods or swap the raw bytes for an enum, but that would change the structure and add new surface. What is needed now is readability with no change in behaviour, so a plain rename keeps the risk close to zero. The token values, the size check and the clear calls stay exactly as they are. The doc comment on scheduleLoad that mentions the queue by name has to be updated too, or it would point at a field that no longer exists.

The rename touches the field declaration and its initialisation in the adapter's constructor. In the fragment it touches every use: scheduleLoad, scheduleReload, the timer task, the end of loadTroubles, runReloadTask, and the executor-recreation path. While I'm in the constructor, I'll drop the underscore-prefixed parameters _context and _items and assign through this.context and this.items instead. In onAttach, the local variable activity becomes home, so it doesn't read like the Fragment's own activity accessors. These are all local-scope changes. The field is package-private, so I should still search the project for any other reference to byteQueue before I'm done.

Since nothing functional changes, the compiler does most of the checking. A useful test would pin down the token behaviour. After scheduleLoad, the queue should hold one 0 until loadTroubles completes, and the timer should not schedule a reload while any token is pending. Recreating the executor should clear the queue.